Several game fields have names that mislead. `priceRevision` actually holds the player's running cash total. `missionType` is the current mission's index. `levelIndex` is the chosen car. `pauseImage` is the title intro picture. `loadPrices` sets car stats. Rename them to match what they hold, so the game code and its tests read truthfully.

Today GameScene.priceRevision is zeroed when a new game starts. The menu tests set it and then call saveScore, which shows it is really the cash total that gets ranked in the high scores. missionType drives the clock formula `1200 - missionType * 100` and the cash target, so it is simply the mission number. levelIndex receives the car selection, and there is a separate baseLevel field. pauseImage is loaded from the title art and dropped on the first start. loadPrices writes carSpecs. I'll rename these to totalCash, missionIndex, carChoice, introImage and loadCarSpecs. I'll also rename updateHud to drawHud. I'll fix the comments that mention the old names.

This is a pure rename, so behaviour must not change. Only identifiers and comments move. Every reference has to follow, including the static ones touched from GameCanvas and the tests in this class and PlayTest. Other uses across the project still need a search.

The existing assertions should pin things down as before:
- the best total per rank survives reopening the score store;
- choosing the car leaves carChoice at 2 in state 5.